The design-system theme exposes each font family twice: once under a capitalized name and once under a lowercase duplicate. Some of the duplicates live in a separate file only to avoid a JVM getter clash. Callers should use one name per font family, so the duplicates can be dropped without breaking any screen.

Right now the suggestion button content builds its TextStyle with `appFontFamily`. That is a `@JvmField` copy of `AppFontFamily`, and it exists so Java callers can read `FontsKt.appFontFamily` as a static field. The home feed has the same split: it uses `bodyFontFamily` and `headlineFontFamily`. Those are declared in a separate typography file, and a comment there explains they can't sit beside `BodyFontFamily`/`HeadlineFontFamily` because the getter names would collide. Each pair carries the same value. That works, but it is two sources of truth with nearly identical names.

I'll point every Kotlin caller at the capitalized names and delete the lowercase declarations. The Java `SuggestionButtonContent` class reads the static field directly, so it has to switch to `FontsKt.getAppFontFamily()` at both of its call sites. Kind 2 repeats the same style, so both change together. Other Java or Kotlin references to the lowercase names still need a search before removal, or the build breaks. Rendering shouldn't change for the app font, since both values are `FontFamily.SansSerif`. A screenshot or style test asserting the font family on suggestion and home feed text would pin that down.